The wallet screen shows the withdrawable balance and the already-withdrawn amount with any fractional part silently dropped, so users can see less than they actually have. Both figures should be kept exactly as the user-info response reports them.

When the user info arrives, the handler resets the refresh timestamp. It then casts bean.getPrice() and bean.getWithdrawPrice() to long before storing them in canGetMoney and alreadyGetMoney. The comment on those lines admits the cast throws away any fractional part. That truncated value then feeds MoneyUtil.changeF2Y for the text in tv_can_get_money, and probably also the withdrawal checks against withdrawMinLimit and withdrawMaxLimitDay. So the display and any comparison both work on a rounded-down number. The fix is to drop the casts and the stale comment and assign the bean values directly.

This only compiles and keeps precision if canGetMoney and alreadyGetMoney are declared with a type that holds the bean's values. I need to check their declarations. I also need to check that the changeF2Y overload picked up still formats correctly, and that the limit comparisons still behave. A test should feed a bean with a fractional price and assert the displayed amount keeps it.